Time-formatting helpers are reached in two inconsistent ways: some calls go through `TimeFormatter.instance`, and others call `TimeFormatter` directly. Several helper names are also unclear. Callers across the app should use one direct, uniform way of reaching the formatter, so the code reads consistently and is easier to maintain.

In this adapter, the one- and two-answer branches set the time text with `TimeFormatter.instance.formatTimeAgo(answerList[i].showTime)`. Other callers already call `TimeFormatter.formatHours` or `TimeFormatter.resetTime` without going through `instance`. I am turning `TimeFormatter` into an object that callers use directly, and dropping the `instance` indirection everywhere. The call sites I am also touching suggest some renames: `formatHours` becomes `formatHourValue`, `resetTime` becomes `clearTime`, `formatIsoUpdate` becomes `formatUpdateDate`, `getMonthDayFormat()` becomes the property `monthDayFormat`, and `oneMinuteMillis` becomes `OneMinuteMillis`. I will check whether `TimeFormatter.instance` should be kept as a deprecated alias. A clean switch is probably better, because every caller is being updated anyway.

In this file, only how the formatter is reached changes. The argument and the branch logic stay the same, including the `answerList!!` assertions. Every other caller needs the same edit, and the project has to build with no leftover `instance` references. A test should check that `formatTimeAgo` returns the same text for fixed inputs as it did before.